Report, points-transaction and device-state screens sit on a second activity base class. Its helpers do the same jobs as the main base class's helpers but have different names: showing and dismissing bottom sheets, hiding the loading dialog, showing messages, and wiring the user after injection. The type-token helpers also expose their type through an unclear method name. The result is two vocabularies for one set of behaviours. Every screen should use a single base class and one consistent set of helper names. Report behaviour must not change: the date-order check, the one-month limit and the filter and report-type sheets.

ReportActivity extends BaseActivity2. It reaches that class's helpers through a set of names: setupComponent after component.inject, showBottomSheet and dismissBottomSheet for the filter and report-type fragments, dismissLoadingDialog in hideLoading, and showWarningMessage or showErrorMessage for its two validation failures. Its type tokens, DeviceCumPositionListType and ReportDataType, are read through a method called b(). PointsTransactionActivity, DeviceStateWiseCollectionActivity and DashboardActivity each call their own variants for the same jobs, such as showDialogFragment, showFragment, hideFragment, initComponent and showInfo. Nothing is broken. The trouble is that the same operation has several names, spread over two base classes.

I am moving ReportActivity onto BaseActivity and using that class's names: setupUser, showBottomFragment, dismissBottomFragment, hideProgress and showMessage. Token types are read through getType(). I could keep BaseActivity2 as a thin subclass that forwards the old names. That would leave both vocabularies alive, which is the problem I want to remove, so every caller moves instead. setupUser has to stay after component.inject(ReportActivity.this), because user and gson are only populated by injection. The filter fragment's listener setter becomes setOnFilterClickListener, and it is still given a FilterSelectionListener over the same fragment. I leave the discarded new ReportDataType(this).getType() call in place; removing it is a separate question.

The edge cases sit in the validation paths. The date check still compares fromDate.p() > toDate.p() and returns before showTimePicker. The range check still refuses only days > 32L, so exactly 32 is accepted. The one visible difference is that "From date is larger than To date!" and "Can't fetch data more than one month" both go through showMessage. Before, one was a warning and one was an error. I need to confirm what style BaseActivity's single-argument showMessage uses, and whether it collides with any showMessage(String, String) the implemented view interfaces declare. DeviceStateWiseCollectionActivity overrides a two-argument form, so the overloads should resolve, but that still needs a check.

Other screens need the same treatment. PointsTransactionActivity switches base class, calls setupUser, opens its filter with showBottomFragment, and reports the date-order failure with showMessage. DeviceStateWiseCollectionActivity and DashboardActivity change their command-fragment calls, info and error dialogs, phone call helper, activity launch and text setters. They also read the device list type from DeviceCumPositionListType.getType(). Every other subclass of BaseActivity2 and every type token still calling b() must be found and migrated, or the build fails.

A test should pin down the following. A from date later than the to date shows the date message and does not open the time picker. A range of exactly 32 days loads, and 33 days shows the one-month message without loading. Choosing a report type dismisses the type sheet and opens the filter sheet, with summary options enabled whenever the type contains "Summary Report". hideLoading closes the progress indicator. The device list still deserializes correctly with the type returned by getType().